The rental job tests have no check that a driver can honk a car from the reserved-vehicle card. Opening the hardware actions from that card and tapping honk should send the car's greet request to the backend and show the success banner. Without a test, a regression on this path would go unnoticed.

The existing RentalJobsTest covers reserving and rating, but not the reserved card's hardware actions. I plan a test that opens hugo's card for B-FL 101, reserves it, and waits for CardViewControllerCarReserved. It then clicks header_floating_button_right and waits until the hardware_actions_honk label is shown. It clicks hardwareActionHonk directly, found across roots(main), and waits until both a "car/greet" reservation call and the hardware_actions_success_message text are present. I click honk directly instead of using tap() because tap() waits afterwards. The banner leaves after 5 s, so that trailing wait could let it vanish before I assert on it.

The test also has to undo its state. Other tests reserve the same car, so I cancel the reservation with vehicleReservedCardButtonCancel and confirm with vehicleReservationCardConfirmButton. Then I wait until controller(main) is null. The test pins down that the honk calls car/greet and that the success banner appears. The reservation side probably depends on ReservationDataProvider persisting the reservation id on the stored user.